Several metamodel interfaces, MIIncludedDataTypeSet among them, declare their attribute and relation info constants as null. Any code that asks for the info of literalPrefix, dataType, or the owner back-reference gets nothing, so metadata lookups and opposite-end navigation on these features can't work. Each of these constants should carry real, usable metadata that matches the feature it names.

Right now MIIncludedDataTypeSet has the names LITERAL_PREFIX, dataType and hasIncludedDataTypeSet_includedDataTypeSet_Owner, but the matching LITERAL_PREFIX_ATTRIBUTE_INFO, DATA_TYPE_RELATION_INFO and HAS_INCLUDED_DATA_TYPE_SET_INCLUDED_DATA_TYPE_SET_OWNER_RELATION_INFO are all null. Any generic code that reflects over these constants, for example to resolve an attribute's type or to follow a relation to its opposite end, would get a null pointer or silently skip the feature. The same null-constant pattern shows up across other interfaces such as MIApplicationArrayDataType, MIAclRole and MIEnumerationParamDef, so I fix them all the same way.

For the attribute I build an MDFAttributeInfo the way it is done elsewhere: 64, the name constant, the qualified metaclass path "ar4x.swcomponenttemplate.swcinternalbehavior.includeddatatypes.IncludedDataTypeSet", null, and String.class. For the two relations I instantiate dedicated classes, MIIncludedDataTypeSetDataTypeRelationInfo and MIIncludedDataTypeSetOwnerRelationInfo. They probably override getOppositeRelationInfo, as the anonymous MDFRelationInfo subclasses in MISystemSignal do. Those classes still need to exist and point at the correct opposite constants, and I have to avoid circular static-initialisation surprises between paired interfaces. A test should check that each constant is non-null, that the attribute info reports String and the right class path, and that each relation's opposite refers back to it.